The CompanyBase Realm proxy is hard to read and maintain. It casts objects to an interface called `az` and hands nested copies to classes called `ba` and `bc`. None of these names says what it is, and they do not match the names the other proxies use, such as `MarketDataRealmProxy`, `ParentCompanyRealmProxy` and their `...RealmProxyInterface` types. Anyone tracing how a CompanyBase and its market data or parent company get copied or detached has to guess what those letters mean. I want CompanyBase's proxy to refer to its own interface and its related proxies by their real names, with copy behaviour unchanged.

`CompanyBaseRealmProxy` does two jobs here. `createDetachedCopy` builds an unmanaged copy of a managed CompanyBase. The branch of the copy path that calls `realm.createObjectInternal` makes a managed copy from an unmanaged one. Both paths cast the source and target to an interface named `az` so they can call the `realmGet$`/`realmSet$` accessors for each field. For the linked objects they delegate to `ba.createDetachedCopy` / `ba.copyOrUpdate` for `med_supp_state_market_data` items and `med_supp_national_market_data`. They delegate to `bc.createDetachedCopy` / `bc.copyOrUpdate` for `parent_company_base`. The class also declares `implements az`.

These short names are the problem. From what each one is used for, `az` is probably the CompanyBase accessor interface, `ba` the MarketData proxy and `bc` the ParentCompany proxy. The code does not say so. The sibling proxies already use descriptive names: `MarketDataRealmProxy implements MarketDataRealmProxyInterface`, `ParentCompanyRealmProxy implements ParentCompanyRealmProxyInterface`, and `UserRealmProxy implements UserRealmProxyInterface`. I will rename the references to `CompanyBaseRealmProxyInterface`, `MarketDataRealmProxy` and `ParentCompanyRealmProxy` so this class follows the same convention.

I am only renaming references. I am not adding adapters or aliases that keep `az`, `ba` and `bc` alive alongside the new names. Two names for one type would keep the confusion going. The call shapes stay exactly the same: the same arguments, `nextDepth` handling, cache lookups, and `update` flag. The copy logic should therefore behave the same. The class still has other short names, such as the static field `a`, the method `b()` and the type `a_2`. The other proxies also use an `a_2` column-info class, so I am leaving those alone in this change and keeping it narrow.

Before I do this, I need `CompanyBaseRealmProxyInterface` to exist and to declare every accessor this class calls. That includes `realmGet$key`, `realmSet$last_modified`, the market-data list and object setters, `parent_company`, `naic`, `name`, `customer_satisfaction_ratio`, `parent_company_base` and the rest. `MarketDataRealmProxy` and `ParentCompanyRealmProxy` must expose static `createDetachedCopy` and `copyOrUpdate` methods with signatures that match these calls. The two classes I can see define proxy state and column info, but their static copy helpers need checking. I also need to find every other caller of `az`, `ba` and `bc` in the project. The mediator, other proxies and any schema registration will have to switch to the new names, and the old types probably get removed once nothing uses them. The CompanyBase model itself must end up implementing the new interface, or the casts will fail when objects are unmanaged.

A few edge cases matter. The cast `(CompanyBaseRealmProxyInterface) unmanagedObject` only works if unmanaged CompanyBase instances implement that interface, so the model class has to carry it. Null handling for `med_supp_national_market_data` and `parent_company_base` depends on how the delegated proxies treat null. That logic is unchanged, but I should confirm the new proxies handle null the way the old ones did. The same goes for their behaviour when the depth limit is reached.

Tests should pin down behaviour rather than names. One test detaches a managed CompanyBase that has state market data entries, national market data and a parent company base, and checks that every field and nested value survives at sufficient depth. It should also check that nested links are cut off at a low `maxDepth`. Another test copies an unmanaged CompanyBase into a realm, with and without `update`, and checks that cached related objects are reused rather than duplicated. Finally, the whole project must compile with no remaining references to the old short names.